MainActivity still calls the old helper names ErrorLogger.writeErrorLog and LogUtils.i, which the logging utilities now expose as appendLog and logInfoWithTag. It has to use the current names so it keeps compiling and logs the same way as the rest of the app.

Two MainActivity paths need the new names. When initActivationView catches an exception, it writes "MainActivity-initActivationView:" plus the exception message through ErrorLogger.writeErrorLog, and it only shows a toast if isShopInfoFile is set. When the server callback returns result code "0", it logs the reason with LogUtils.i under the tag "gg". Other code is moving to new helper names too, for example SkuLoginActivity now uses StringUtils.isMobileNumber and DialogManager.showAlert/dismissAlert. So ErrorLogger and LogUtils are probably renamed the same way, and the old names here need updating.

I'm only swapping the call targets. The message strings, the tag and the branching stay exactly as they are, including the toast condition and returning null from the callback. I still need to check that appendLog and logInfoWithTag accept the same arguments as the old methods and that no other caller still uses writeErrorLog or LogUtils.i. A compile is the main check. A test could assert the exact text passed to appendLog and the "gg" tag.